The settings screen ignores the chosen theme colours for its chrome. After a user picks a primary colour, the action bar and status bar do not change to match it, as the hub screens do. The settings screen should show the picked colours so the app looks consistent.

Right now the settings base activity only lays the activity theme from getActivityTheme over the existing theme in onCreate. Nothing ever sets the action bar background or the status bar colour from the theme engine config. So when a user picks a new primary colour in the settings screen, the config is updated, but this screen's own toolbar and status bar keep whatever the style gave them. I'll apply the colours in onResume and not in onCreate. That way they are refreshed after a colour pick, and also when the user comes back from another screen. I'll use Helpers.getATEKey for the key, a ColorDrawable of Config.primaryColor for the action bar, and ATEUtils.setStatusBarColor with Config.c for the status bar. That probably matches how the hub does it, but that still needs a check. getSupportActionBar could return null if a subclass has no action bar, which is also worth a look.

The existing SettingsActivityTest already picks a primary and accent colour and checks that they are saved under "light_theme". I'll extend that test. It should confirm that the toolbar's background is a ColorDrawable holding the picked primary colour, and that the window's status bar colour equals Config.c for "light_theme". Those two checks pin down what users actually see, not just what is stored. The test relies on R.id.toolbar being the view behind the support action bar, so that link should be verified.